GlassPanel callers currently hand it the raw composable lambda holder built by X.f_2.b. That no longer matches what GlassPanel expects for its content parameter. The pairing switch screen's panel needs to pass content in the accepted form so it compiles and renders its nested content as before.

In PairingSwitchContent, the branch that draws the panel builds a 620-wide modifier with 24 horizontal padding. It wraps a new PairingSwitchContent(this.state, onCancel, 0) in X.f_2.b with key 1134689175, then passes that holder straight to AppUtils.GlassPanel. The GlassPanel content parameter has probably moved to a single-argument content type, so the holder must be adapted with asContent1() at the call site. Wrapping at each call site looks more practical than overloading GlassPanel to take the raw holder. Other screens do the same adaptation: ProfileScreenContent, SetupScreenContent, ProfileListContent, the accounts background, DispatchLambda and the splash screen. The modifier, key, nested kind-0 instance and the single $composer2.p(true) close all stay the same, so group balance is unaffected.

A test should check that the panel still shows the kind-0 content at the same width and padding. It should also check that the holder keeps the same key across recompositions.